In FutureBlowFragment, the five-minute refresh timer is tied to the fragment's whole life, not to its view. When the fragment loses its view but stays alive, for example on the back stack, the timer keeps firing requests. Each recreated view also starts another timer. The timer should run only while the view exists.

In onViewCreated-style setup, the fragment starts an Observable.interval(5, 5, TimeUnit.MINUTES) that calls viewModel.requestFutureBlow(checkedCoin). It binds the subscription with HttpRxHelper.untilDestroy(this), so it only ends when the fragment itself is destroyed. Fragments outlive their views. While the fragment sits detached or on the back stack, the timer keeps requesting data that nothing displays. Because this code runs again each time a view is created, returning to the fragment stacks a second, third, and further timer, and each one fires its own request.

The simplest fix the code already offers is to pass viewLifecycleOwner to untilDestroy in place of this. The subscription then ends with onDestroyView, and the next view starts exactly one fresh timer. I'm assuming untilDestroy accepts any LifecycleOwner, which still needs a check. I'll update the comment to say the timer ends with the view. A test should recreate the view a few times and confirm that only one interval remains active and that none fires after the view is destroyed.